The "editor-detect-transformation" job needs tests. Renaming a property of an entity in blog.app should write the detected rename into datamodel/blog.mmt. Running the job with no stored data model version should report the problem, fail, and create nothing.

Right now JobsTest covers editor-createdatabase, including the case where it fails and datamodel.aterm must not exist. editor-detect-transformation has no coverage. It depends on the stored model, on address annotation (which now starts from constAPathModel, the first child of a root that holds the term), and on combine$Index$Step, which now folds only the innermost Step of a path. So a regression test that checks the exact output is worth writing.

For the success test I store a version with editor-createdatabase and then rename `age` to `years` in blog.app. I keep the alignment padding so the text replace actually matches. Then I compare the whole of blog.mmt with all whitespace stripped against the expected term: a single Transformation from the APath User/age/name to Substitution("years"). Comparing the full term checks the path shape, and with it the innermost-step folding and the root-relative addresses. For the failure test I run the job with no prior createdatabase, expect a nonzero exit, and assert that no datamodel directory is created.